The payment and service-connection code in the SDK core is hard to follow because its names don't match what it does. The connection manager and its strategy type sit in a different package from the concrete plugin service client they choose between. The payment helper's checks are named after unrelated features (cool-light, account center), and the channel-info call is a vague "refresh". I want these names to describe their real roles, with callers updated to match and no change in runtime behaviour, so the pay, exit, login and community flows are easier to read.

Right now the core class holds a `ConnectServiceClient` in `connectionManager` and exposes `getConnectionState()`, which returns a `ConnectStrategy`, or null when the manager has not been created. Both types live in a connect package. The thing every flow actually checks for is `PluginServiceClient`, which lives in the service package. Login retry, exit, community, the order-number pay path and the legacy pay path all call `getStrategy()`, test `instanceof PluginServiceClient`, and then branch on `isVersionBelow600()`/`isVersionBelow620()` or call `registerClient(...)`. So the abstraction and its main implementation are split across two packages under unrelated names.

The `assistManager` field is a `PayProcess`, yet the core asks it `hasCoolLightAbility()` before a guarded action and `checkAccountCenter(activity, appType)` at the start of the legacy pay flow. Those names say nothing about paying, and the first reads like a feature check for a different command. Likewise `ChannelInfoManager.refresh()` hides the fact that it fetches channel info before the pay step. I'll rename these to say what they do: a pay-ability check and a legacy-pay start for the helper, and an explicit fetch for the channel info. I'll also move the connection manager and strategy into the service package next to `PluginServiceClient`.

I'm doing plain renames and a package move, not compatibility wrappers or a deprecated subclass. Java has no type alias. Keeping the old `ConnectStrategy` around as a parent or child type would leave two names for one concept, and the `instanceof` checks would get confusing. These types look internal to the SDK, so a clean cut is reasonable. The catch is that `getConnectionState()` is public and its return type changes. Anything outside this class that calls it, probably including other modules, still needs a look.

Several other places must change in step. `PluginServiceClient` must now take the strategy's state listener in its constructor and report state through it, where it used to call the old `onResult` callback. The `instanceof PluginServiceClient` checks here only compile if it still implements the renamed strategy type. `PayProcess` must provide the renamed methods. Callers of this class's own renamed entry points must switch over too: the logout/cancel notification, the order-number pay, the typed pay command, and the verify-with-listener call in `VerifyHandler`. So must `BaseSdkClient` and `VivoSdkClient`. I'll also carry over a small improvement in `PluginServiceClient`: it will pass an order result holding the trans number instead of null. That needs the pay-result handlers here to accept a non-null order.

What must not move: construction still goes through the context, app id and app type. `start()` is still gated on `SdkSwitch.getInstance().isEnabled()`. The null guard in `getConnectionState()` stays. The `loginRetryCount < 5` bound is unchanged. If the pay-ability check fails, the guarded action still logs and returns early. The legacy pay path still resets `pendingAction` to -1 before checking.

A test should pin the observable branches down. `getConnectionState()` should be null before init and non-null after. With a plugin strategy whose version is below 600, exit should call `onExitConfirm()` straight away. Below 620, the community entry should answer `onCommunityResult(false, null, null)` and clear the callback. The legacy pay path with an app version under 1500 should still call `registerClient(0)` and build jump command 27. When the pay-ability check returns false, the guarded action should do nothing beyond logging.